In the post feed, a link preview that finishes loading after its row has been scrolled away and reused can show up on a different post. Each post should only ever show its own link preview. Also, the avatar's accessibility description is currently set even when no avatar image is loaded. It should be set only when an avatar is actually shown.

PostViewHolder is recycled. bind() starts a LinkPreviewTask whenever a post has URLs but no stored preview. The listener then calls linkPreview.bindPreview on whatever view the holder owns at that moment. If the user scrolls and the holder is rebound to another post before the task returns, the stale result lands on the wrong row. I want the holder to remember which post it was last bound to. I set that field at the top of bind(), capture the requesting post in a final local, and have the callback return early when the two differ. I compare references, not ids, because I want to know whether it is still the same bind, and that is enough here. Cancelling the task on rebind would be an alternative, but the task has no handle kept anywhere, so a guard is simpler. The preview is probably still stored on the post by the task, so a later bind of that post can reuse it. The avatar content description moves inside the branch that loads the avatar.

A test should bind post A, rebind the holder to post B, then fire A's callback and check that the preview view was not bound.